Looking a word up in the dictionary from the reader never finishes. The word's base form and part of speech come back from the AI service, and later the dictionary entry for that sense, but nothing acts on either answer. The saved word row is not filled in, no entry is requested, and the dialog waiting on the lookup never hears "done" or "failed". Both answers should be handled: the row should hold the base form, the part of speech and the entry, and the waiting dialog should always get a clear success or failure signal for that row.

The presenter routes each AI answer by its business key in a large switch. It writes results to the Room tables with `sql(...)` and signals the UI through the view models. It already handles Baidu word translation and the essay-related keys. It has no case for `Constants.SHORT_ESSAY_GET_ABBREVIATION` or `Constants.SHORT_ESSAY_DICTIONARY_LITE`, so answers under those keys do nothing here. The dictionary lookup started by DictionaryUtils.fetch inserts a translate_cache row, asks for the word's dictionary form, and then waits on `OcrVm.getTranslateResult()`. That wait never ends.

The lookup has two steps. The entry request needs the base form and part of speech ("went" must be looked up as "go", v.), so it can only be sent after the first answer arrives. Answers can come over the IM connection or be caught up later through fetchCacheMessages after a reconnect. The screen that started the lookup may be gone by then. So I want the second request to go out where the first answer lands, in the presenter, rather than pushing the form to LiveData and hoping a UI observer sends it. The row id travels in the request id as `businessId_dictionaryLite/dbId`. That keeps the chain tied to the same row without keeping any state in memory.

For the abbreviation answer, I parse the result list with `vo(a, ...)`. I load the translate_cache row to get its sentence, and I take the dictionaryLite business from OcrVm. If the list is null or has fewer than two items, if the row is gone, or if the business list is not loaded yet, I post ["n", dbId] and stop. Otherwise I store result[0] and result[1] in the abbreviation and part columns. Then I send the entry request through `HttpUtils.posDictionary` with the business's prompt variable, a sentence object built from the row's sentence, and a word object built from the form and part of speech. If the request itself fails, `onFailure` also posts "n". That way every branch ends the wait. I still need to check what `vo` returns for a failed answer. The null or short-list check should cover it, but I want to be sure it doesn't throw.

For the entry answer, I only write the content into translate_cache.translate when `a.ok()`. I post ["y", dbId] or ["n", dbId] either way. A failed answer then leaves the column as it was, and the dialog still learns the outcome.

Other places need changes too. The OcrVm must expose the dictionaryLite business. The response and request VOs need to exist with the fields I use. The translate_cache DAO must offer lookup by id, and the row needs abbreviation and part columns. `HttpUtils.posDictionary` must accept the sentence and word objects. I'll check those fit together across the project.

The routing test should cover the whole path. It signs in and loads the business list the way the app does. It inserts a row for "went" in "We went home.", delivers a getAbbreviation answer of ["go", "v."], lets the dictionaryLite answer be fetched from the cache, and asserts three things: the result is ["y", id], the row's abbreviation and part are "go" and "v.", and the stored translate parses as an entry whose first definition carries a translation. The sign-in and business loading are already written out inline in the reconnect test. I'll pull them into a shared helper so both tests use it.